When the Diplopia item is right-clicked on a block from the off hand, the procedure runs but the item shrunk is whatever sits in the main hand, such as a key. The Diplopia actually used should be the one consumed, whichever hand holds it.

Right now, after DiplopiaCuandoSeHagaClicDerechoProcedure.execute(entity) runs, the use-on handler takes the stack from InteractionHand.MAIN_HAND and shrinks it by one. The hand used for the click is never consulted. When the player holds a key in the main hand and uses Diplopia from the off hand, the key count drops and the Diplopia stays. The context already carries the stack being used, through context.m_43722_(). Shrinking that stack by one removes the right item in either hand. It also lets me drop the InteractionHand import, which nothing else in this file uses.

The null-entity guard and the SUCCESS return stay as they are. A test should put Diplopia in the off hand and a key in the main hand, then use the item on a block through the game-mode handler. It should then assert that no Diplopia remains and that the key count is unchanged.